Across the codebase, lambda and callback parameters have placeholder names such as p0–p3 and action1, and one field is misnamed alfOption. These names hide what each value means. Rename them to describe their role, without changing behavior, so the code is easier to read and maintain.

In CommandChipView, the anonymous TextWatcher on chEditChatCommandChipValue overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged forwards p0.toString() to onChipInputChanged and then adjusts the start margin using the existMargin flag. Nothing says what p0 is, or that the second and third ints mean "before" and "count" in onTextChanged but "count" and "after" in beforeTextChanged. The fix is to use the Android TextWatcher parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The invoke call then passes s.toString().

Because I am only renaming parameters in an override, the override signatures stay the same, so runtime behavior and the margin logic do not change. The same kind of cleanup goes in the selector objects, where action1 becomes action and alfOption becomes awayOption. That last one is a named argument, so its declaration and any other callers probably need the same rename, and I must check them. No new test is needed; the existing chip-input and margin tests should still pass as they are.